Groups, tables and menus still read their server identifier as a numeric id_server parsed from text, and GroupDatabase still extends the old WeddingDatabase. Records now carry a unique string identifier instead, so rows read back from the database should keep that string as-is. That way groups stay consistent with the rest of the wedding data.

Today GroupDatabase extends WeddingDatabase. Its getItemByCursor reads column 1 with Helper.parseLong and a null fallback, and passes the result to setIdServer. That only works while the stored value is a long. The wedding data is moving to a string unique id, so column 1 should go straight into setIdUnique, with no parsing. I also rebase GroupDatabase on BaseWeddingDatabase. Parsing a string id as a long would turn every real value into null. That is the failure to avoid.

The comment above that line covers both id_server and position, so I narrow it to position only. The position handling further down stays as it is. TableDatabase overrides getItemByCursor with its own copy, so it needs the same swap to setIdUnique. The id column probably changes type in the schema as well, and that still needs a look. A test should store a non-numeric unique id, read the row back through getItemByCursor, and check that the same string comes out. It should also check that an unset position still reads as null.